In calidad_bc's save path, the local holding the helper object's transaction is named `sdt`. That name suggests an SDT data structure, not a transaction, which misleads anyone reading or maintaining this block. Rename it to something that clearly describes a transaction, with no change in behavior.

After loading A2CalidadId into tmpObj, applying bcCalidad's dirty fields, and saving, the code takes tmpObj.getTransaction() as an IGxSilentTrn. From it, it copies the message list into LclMsgLst, the error count into AnyError, and the mode into Gx_mode. It then sets httpContext.GX_msglist and calls afterTrn(). The local is called `sdt`. In this codebase that usually means a structured data type, yet here it holds a transaction interface. That makes the block read as if messages and mode came from a data object.

I'll rename the local to `auxTrn`, which says it is an auxiliary transaction. I'm keeping the declaration and assignment as separate statements, matching the surrounding style. The name is local to this block, so nothing else needs to change, and the explanatory comment stays valid. Behavior must be unchanged. Any existing save test should still see the helper's messages, error count and mode come through.